In WrappedTextCanvas, the field `lineStartOffset` has a misleading name. It is set to -3 and used only to seed the token-type variable `ltype` when text is split into lines. It holds no offset. The field should get a name that says what it holds, so the wrapping code is easier to read and maintain, with no change in behaviour.

Today the constructor sets `lineStartOffset` to -3. Both line-building routines copy it into a local `ltype` before tokenizing. The first uses a StringTokenizer on spaces. The second collects tokenizers and has a single-line branch. Inside those loops `ltype` acts as the type of the previous token, so the field is really the starting token type. It is not a position or offset, and the current name suggests arithmetic that never happens. I'm renaming it to `startTokenType`. That matches how `ltype` uses it, and it's the least disruptive fix. I considered turning the value into a named constant, but the field is per-instance and set in the constructor, so it probably stays a field.

The field is private, so outside code can't depend on it. I update the declaration, the assignment in the constructor, and the two places that seed `ltype`, and nothing else. The value -3 and all the wrapping logic stay the same. Any test only needs to confirm that wrapping and single-line output look the same as before.